The Tech info screen under Settings needs to work end to end. It should show the device's network address and the back end's status, and its send button should send the tech log. Right now the observer that re-enables the send button does not agree with the binding type the fragment actually holds, so the screen cannot be wired up.

TechInfoObserver reads techInfoDetailsFragment.binding into a FragmentConfirmPanelBinding local, null-checks it and throws an uninitialized-property error for "binding" when it is missing. The fragment is now a Kotlin class whose @JvmField binding is a nullable ConfirmPanelBindingBase, inflated through DataBindingUtil from fragment_tech_info_details. Because of that, the observer's local type no longer matches the field. I could have the fragment cast to the old type, but the base type is what DataBindingUtil returns and what the fragment exposes, and the observer only needs the binding to exist. So I change the import and the local's type to ConfirmPanelBindingBase and keep the null check and throw as they are.

TechInfoSentAction also has to move from the static StraumeApplication.instance to the Companion getter, and from showToast$default to showToast with the accent colour. A test should open Settings > Tech info and wait for 127.0.0.1 to appear. It should then click send_info_btn and check that the test logs endpoint receives a log containing wifi_rssi.